The recommend manager still uses the old engine and callback names: getInstance, postCaller/call, and onRecommendBlocksLoaded. The engines, BaseManager and callback interfaces now use a new vocabulary, so the old names no longer line up. It should compile against that vocabulary and keep delivering recommend results to listeners on the main thread.

VideoRecommendManager gets its engine through VideoRecommendEngine.getInstance() and registers an inner EngineDataCallback. That callback implements onRecommendBlocksLoaded and forwards through postCaller with a Caller whose call method invokes the listener's onRecommendBlocksLoaded. The engine callback interface now declares onResult(errorCode, blocks). VideoRecommendCallback now declares onRecommendDataLoaded and says listeners are told on the main thread. The other managers are moving to init(), callOnMainThread and Caller.invoke at the same time, so this file has to follow or it won't compile.

I only rename things and keep behaviour as it is. The forwarding stays a straight pass-through of errorCode and the list. Per the engine callback's doc, that list can be null when there is an error, and I don't add a null check. I still need to check that init() behaves like the old getInstance() and doesn't build a fresh engine each call. If it did, each manager would add its callback to a different engine. A test should drive onResult and check that the listener's onRecommendDataLoaded gets the same code and blocks.